ChoiceItemLambda still declares its label and description slots with the opaque types j1.o_2 and d1.g_2. Neighbouring UI lambdas name these things as a modifier and a composable lambda. The constructor signature and the casts in the dispatch should use those named types, so callers and readers can see what each argument is. Behaviour must not change.

The case-1 constructor of ChoiceItemLambda takes labelText1 as a j1.o_2 and description1 as a d1.g_2. It stores every argument in the field of the same name. The default branch of the invoke method casts those fields back to j1.o_2 and d1.g_2 before forwarding them. Judging by how they are used, the first is a modifier and the second a composable lambda. The app already has app.coroutines.Modifier, which UiActionLambda imports. Retyping both the constructor parameters and the casts to app.coroutines.Modifier and lambdas.ComposableLambda keeps the two sides consistent. Changing only one side would leave a mismatched cast.

The fields stay typed as Object, so no field declaration changes. Every caller that builds this lambda through the case-1 constructor probably needs a look, to make sure it passes values of the new types. I also need to check that the downstream callee forwarded in the default branch accepts them, or casts them back itself. The other parameters, including the e5.a_2 action and the t0.e0_2 composer, stay as they are. A test should build a case-1 ChoiceItemLambda, invoke it, and confirm that the modifier and lambda reach the callee unchanged, with the stored extra forwarded with its low bit set.